The doc comment and parameter names of the blocking goods-evaluation lookup, getGoodsEvaluateListSync, are misleading. They claim it takes a goods id plus paging, unlike getGoodsEvaluateList, yet the call forwards to the same evaluation-list request. Callers need a contract they can trust so they pass the right values.

Today the contract declares getGoodsEvaluateListSync(goodsId, pageNum, perPage). Its comment says these differ from getGoodsEvaluateList, which it describes as taking goodsGroupId, baverSter and appId. The implementation names its parameters id, zaltenex and index, whose meaning is unclear. It hands them straight to api.getGoodsEvaluateList in the same order and returns null on any exception. So the sync variant is the same request made blocking. A caller who reads the docs and passes a plain goods id and page numbers probably gets the wrong evaluations.

I am only renaming the parameters to goodsGroupId, from and rows in both the interface and the implementation. I am also rewriting the comment to say the parameters match getGoodsEvaluateList. The types and the order stay the same, so the behaviour and the compiled signature do not change. I still need to check the existing callers, because any of them written against the old "goodsId, page" reading passes the wrong values. The test should show that the sync call forwards its three arguments unchanged and in order to api.getGoodsEvaluateList, and that it returns null when that call throws.